The data-binding classes hardcode 177 as the id of the viewModel variable, both when accepting variables and when notifying property changes. If the generated BR ids shift, for example after adding a bindable property, setViewModel silently stops matching and notifications go to the wrong property. The binding ids should follow the project's generated ids.

In ActivityChooseBankBinding, setVariable accepts a ChooseBankViewModel only when variableId equals the literal 177. Any other id makes it return false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(177). That number is probably whatever BR.viewModel happened to be at one point. BR constants are renumbered whenever bindable names change, so a literal can drift without warning. If it drifts, a caller passing BR.viewModel is rejected, and observers listening for viewModel miss the change.

The fix is to import the app's BR class and compare against BR.viewModel in both places. The comment that names the id gets the same wording, so it doesn't cite a stale number. Keeping a literal but checking it in a test doesn't help, because the test would drift in the same way. The sibling bindings (the Frag*Binding and ActivitySelectClientBinding classes) have the same 177 literals, so they need the same change. Where onFieldChange compares fieldId to 0, that becomes BR._all.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.